The call-end handler on the video call screen still uses the old field names, the call timer and the "outgoing" flag, which no longer match the activity's chronometer and its "isComingCall"-based flag. It should stop the displayed chronometer, save its text as the call duration, and mark an unanswered incoming call as not answered. Without this, ended calls show the wrong state or duration.

When a call ends, CallEndRunnable stops owner.activity.callTimer, copies its text into callDuration, and then sets callingState and the callStateView text. SDK errors are checked first: REJECTED, the other failures, and ERROR_TRANSPORT, which changes only the text. After that come the answered and hungUp checks, and then the branch that sets UNANSWERED with call_notanswer. That branch reads owner.activity.outgoing. The video activity now has a Chronometer field named chronometer and sets comingCall from the "isComingCall" extra. So the runnable has to read chronometer, and the not-answered branch has to key on comingCall. "Not answered" belongs to an incoming call the user never picked up. A call we placed and then cancelled should fall through to the callingState != NORMAL branch. I am not adding an outgoing alias on the activity, because a second flag could drift out of step with comingCall. I also update the comment so the precedence note names comingCall.

DisconnectedRunnable has the same branch structure and gets the same rename, so the two end paths stay consistent. VoiceCallActivity keeps its own callTimer, and its back-press path now writes callDuration. The stop-then-read order stays, so callDuration is the time shown when the call ended. A test should cover three cases. An unanswered incoming call with no error should end as UNANSWERED with call_notanswer. An outgoing call that ends before connecting should not take that branch. REJECTED should still win over both flags.